The folder list shows banners, but the server never learns which of them were shown or clicked. Each banner carries statistic entries (a URL and an action), and nothing reports them. We want shows and clicks reported to the server for the current account, so ad delivery and accounting reflect real user interaction.

CommonDataManager already runs network work through mRequestArbiter, and it knows the current mailbox profile through getMailboxContext(). For example, its avatar and ad-loading paths build commands and execute them there. Nothing yet sends banner statistics, so the list of AdStatisticEntity items attached to a FolderBanner goes nowhere. I want a thin entry point here: sendAdStatistics takes the list and builds a SendAdStatistics network command. That command needs an AccountInfo made from the profile's login and this manager. Then it executes on the request arbiter, the same way the other server commands do. The command itself posts each entry's url and action type name to the statistics path.

The UI must not depend on the data manager directly, so AdsManager gains sendStatistics returning a small Call. AdsManagerImpl keeps a reference to dataManager, and its execute() delegates here. The folder adapter reports SHOW when a banner becomes visible and CLICK on click, through AdStatTracker.

One edge case still needs a look: if getProfile() has no account, this path probably fails. A test should check that the body lists every statistic's url and action.